The course router has no way to send someone to a course's purchase page. Screens that want to let a user buy or renew a core course, given only the course id, have nowhere to go. They need one call that opens that page inside the app's hybrid web view.

CCRouter already has small static helpers, such as openFeedback. Each one asks UrlHelper.Links.Hybrid.CoreCourseUrls for a native URL and hands it to the WebNavigator from ServiceLocator through openApp. Nothing in it leads to purchase or renewal, so a caller would have to build that URL itself and copy the navigator call. I would rather keep the URL knowledge in CoreCourseUrls. The plan is to add openCourse(ctx, courseId), which takes its URL from getPurchaseCourseUrl(courseId) and opens it the same way as its siblings. That keeps routing uniform and lets the web side own the link.

The name is a little wide for a page meant for buying or renewing, so the javadoc should say so. I will not validate a null or empty courseId here. The other helpers take their inputs as they come, and what getPurchaseCourseUrl does with bad input still needs a look. A test should check that the navigator receives exactly the URL CoreCourseUrls builds for a given id.